In the call fan, a call from a hidden or unknown number is labelled "Unknown number". That label is probably too long for a fan cell, so it gets cut or runs into other text, especially on the compact screen. It should read "Unknown" and fit cleanly like the other entries.

Today a call-log entry whose number is "-1" shows up in the call fan's rightList as "Unknown number". An entry with a real number but no name shows the number, and a named contact shows the name. The panel check is being made stricter: each fan is drawn for real, and no text may be cut or drawn over other text. The long unknown-caller label is probably the one entry in the example input that would fail this, because it is much wider than a name or a seven-digit number. I could shrink the font or ellipsize the cell instead. An ellipsis still cuts the text, though, and a smaller font would set this one row apart from its neighbours. Shortening the label to "Unknown" is the cleanest fix.

The label probably comes from a string resource, so I need to find where it is defined and check for translations that are also too long. In CallFanTest, the expected cell text for the "-1" entry should change to "Unknown". The same goes for the screen-text check after the first fling, which should now find "Unknown", "Bob" and "Carol". The order of the five cells and the paging behaviour stay as they are.